In the private picture detail screen, a few names make the code harder to read than it should be. The method that sets up the subtitle, the action button and the rest of the content is called `initViews12`, and that name says nothing about what it does. The local variable holding the database record looked up for a file is called `loadDB` in both places where files are matched against stored rows. I want these renamed to say what they hold or do, with behaviour left exactly as it is, so the next person can follow the sync and click logic without guessing.

The activity has a private `initViews12()` method. It makes `subtitleText` visible, sets `actionButton` to the cancel string with bold text, and does more view setup after that. It is called once from the creation path, right after `mediaType` is read from the intent and before `updateActionState()` and `setListeners()`. A comment there says views and the adapter must exist before listeners are set and data is loaded. The "12" suffix carries no meaning I can see. It reads like a leftover numbering, and a reader can't tell from it that this is the main content setup. I'll rename it `initContentViews()` and update the single call site. The call stays where it is, so the ordering the comment relies on is untouched.

The second rename is `loadDB`. It appears in two blocks that follow the same pattern. One runs in the list sync loop over `pageFiles`. The other runs in the item click handler for `currentFile`. Each does a LitePal query on folderid and fileid with `findFirst(FileInfo.class)`. It sets the save local name to the cleaned remote URL, then overrides it with the stored local name only if that path exists on disk. It does the same check for the download path. It then copies the row id and calls `update()` with that id so the existing record is overwritten rather than duplicated. `loadDB` sounds like an action, not a value. `storedFile` says what it is: the FileInfo already persisted for this folder and file. I'll use the same name in both blocks because the comment in the click handler calls itself the "same lookup as in the list sync". Matching names keep that parallel obvious.

I considered pulling the duplicated lookup-and-merge logic into one helper, since the two blocks are nearly identical. I'm not doing that here. The list version also saves a new row with `setFolderID` when nothing is found, and the click version does nothing in that case. Merging them would mean deciding how to handle that difference, and that is a behaviour question, not a naming one. Keeping this change to pure renames makes it easy to review and carries no risk.

Some existing behaviour stays the same. The check on `getDownloadPath()` builds a File without a null guard, unlike the save local name check, which has one. I'm not touching that in a rename. Whether it needs a guard should be looked at separately.

`initViews12` is private, so there should be no callers outside this class. Still, I'll search the project to make sure nothing else refers to it, such as other code or any reflection-based hooks. `loadDB` is local in both places, so renaming it can't affect anything outside those blocks. I'll also check that `storedFile` doesn't shadow or clash with another variable in the enclosing scopes, including inside the anonymous callback where the sync loop runs.

Nothing about behaviour changes, so tests don't need to assert anything new. Any existing tests covering the sync should still pass. One is worth having if it's missing: a known file already in the database keeps its row id after sync, and its stored local name is used only when that file exists on disk. Opening the screen should still show the subtitle and a bold cancel button.